In WlUsage.get, the third parameter is called wrCode, which says nothing about what it holds: the subscription link that subId is read from. Give it a name that describes its content, so readers and callers understand it without tracing into WlUsageFormat.subId.

WlUsage.get takes a Context, a force flag and a nullable string named wrCode. The KDoc already explains that this string is the link subId is taken from. The value goes straight to WlUsageFormat.subId, and the result, together with the token, feeds the cache mark. The name wrCode is unclear and matches neither the doc nor the data, so I rename it to subUrl and update the KDoc reference to match. Nothing else in the function changes: the empty-token reset, the mark comparison and the polling logic stay as they are.

This is a pure rename, so the call behaves the same and the cache keying is untouched. Callers that pass the argument by position need no edit. Any caller that uses the named form wrCode = … stops compiling, so I still need to check the callers. Other files get similar naming cleanups at the same time, but they do not depend on this parameter. A test would only confirm that get still returns the same view for a given link and token.